The composable lambdas in this project decide whether to skip recomposition by calling `isSkipping()` on the Compose `Composer`. The same check appears in `MultiContentLambda`'s variants and in many other content lambdas. That call should be replaced with the `skipping` property accessor (`getSkipping()`) everywhere. The skip conditions themselves must behave exactly as they do now.

In `MultiContentLambda.invoke`, each branch of the `variant` switch guards its content with the same test. That includes cases 0 through 3 and the default branch, which are the ones I'm touching. The test is `(flags & 3) == 2 && composer.isSkipping()`. When it holds, the branch calls `composer.skipToGroupEnd()` and breaks; otherwise it emits the content. The change needed is narrow: `Composer` is meant to expose skipping as the `skipping` property, read through `getSkipping()`. I want every call site to use that accessor instead of `isSkipping()`. I would probably confirm that the `Composer` version on the classpath provides `getSkipping()` and that `isSkipping()` is not the supported entry point.

I'm doing a plain one-for-one swap of the method call. I'm not restructuring the branches, and the bit masks stay untouched. Those masks are 3 here, and 145, 19, 17 and 147 in sibling classes such as `IconItemCell`, `ScaffoldContent`, `OutlinedTimerContent` and `ChoiceRowContent`. The same replacement also applies to negated forms like `!composer.getSkipping()` in `ItemCell` and `DialogContent`, and to doc comments that name the call, as in `AdCardScaffold`. Other files still need a search for leftover `isSkipping()` uses. A test should pin down that each variant still skips only when `(flags & 3) == 2` and skipping is true, for example that 2 and 6 skip and 3 does not, and that it still composes content otherwise.